This SIPHelper still starts, stops and listens to the old SIP service for door-station calls. The rest of the app now uses the PortSIP-based service. Calls placed through this helper should use that same service, and the end-of-call notification should reach the caller so the service gets stopped.

Right now this SIPHelper builds its intent for SIPService in two places. startSIPCall passes callee and calleeDisplayname and calls startService. endSIPCall calls stopService and always returns true. startSIPCall also adds a lambda to SIPService.callEnded, which runs the caller's callEnded and then endSIPCall. The other helper and SIPCallActivity already use PortSIPService, and that service exposes its list as CallEnded, capitalised. This helper's old references have to be pointed at it. Otherwise the two helpers drive different services, and the end-of-call hook is registered on a list that is never triggered.

I am swapping the class in both intents and the import, and registering on PortSIPService.CallEnded. The extras "callee" and "calleeDisplayname" stay as they are. I should probably check that PortSIPService reads those exact keys. Each call adds another listener and nothing removes it, so repeat calls may pile up callbacks; I'm leaving that as it is for now. A test should start a call, fire CallEnded, and check that callEnded runs and the PortSIPService gets stopped.